When profiles are browsed by city, or with no city set, paging does not work as it should. Later pages do not continue from where the last page ended, so users see the wrong profiles or an odd number of them. Loading by city must page correctly again.

Right now loadByCity builds a DefaultListRequest when the city is empty and a CityListRequest when it is not. Both get `offset, limit` in that order, right after modifiedOnly. The paging symptoms fit those two request classes declaring the parameters the other way round, with limit before offset, so each value ends up in the other's slot. Both are plain Ints, so the compiler cannot catch the swap. I still need to check the constructor signatures to be sure.

I will pass `limit, offset` in the positional order the request classes expect. Named arguments would make the call independent of order, but these classes may be Java, which doesn't support named arguments. Both branches get the same fix. Changing the order of the method's own parameters would break callers. A test should call loadByCity with clearly different offset and limit values, on both the empty and non-empty city paths, and check that each request gets the right value in the right field.